When a user presses Home or switches to another app while an exercise countdown is running, the countdown keeps running in the background. Leaving the app should stop a running countdown, and it should pick up again when the user comes back, so the exercise timing stays accurate.

Right now onPause only pauses adView and then calls super.onPause. A running TickCountdown is left alone, so it keeps ticking while the activity is not visible. The screen already has two flags: userPaused for a pause the user chose, and navigating for a deliberate move to another screen. In both of those cases the countdown is already handled, so I leave them alone. The case nobody covers is an outside interruption. For that case I cancel the countdown in onPause and record that it needs restarting. In onResume I clear that mark and call startCountdown. remainingMillis probably holds the time left, so the restart continues from there, but I still need to check that startCountdown reads it and not a fresh duration.

I could have put the restart in onStart or always restarted in onResume. Using a mark set only on a real interruption is better, because a first resume or a resume after a user pause must not start the timer.

The sibling activities get the same change, each using its own flag names. A test should check three things: Home followed by return continues the timer from about where it stopped, a user pause stays paused after returning, and no two timers ever run at once.